When saving a customer signature fails, for example because the file cannot be written or the image cannot be encoded, the screen still reports success and returns the file path. The caller then works with a signature that does not exist. The user should be told the save failed, and the screen should stay open so they can try again.

The save button handler in CustomerSignatureActivity opens a FileOutputStream on signatureFile and compresses the inkView bitmap into it as PNG. Any exception is caught and ignored, so the code after the try block always builds the result Bundle with status "done". There is a second, quieter failure too: Bitmap.compress returns false instead of throwing when it cannot encode, and that return value is never read. So even a stream that writes cleanly can leave an empty or partial file.

I'll wrap the compress call in check() so a false result throws and lands in the same catch block as I/O errors. In the catch I show a short Toast and return from the click listener, which skips building the result and keeps the activity open. This is simpler than adding a separate error status to the Bundle, because the caller probably only expects "done" today, and that would still need checking.

The stream is not closed when an exception happens. Fixing that would need a use block or a finally, and it is worth a look. A test should make the write fail and confirm that no result is set and the activity does not finish.